When `CbMqttClient.connect` throws synchronously, for example because the client is already connected, the exception is printed and swallowed. The caller's listener then waits forever for an outcome that never comes. Such failures should reach the listener's `onFailure`. Separately, `disconnect` leaves the underlying Android MQTT client holding its resources after the disconnect finishes. It should release them.

Right now `connect` wraps `mqttClient?.connect` in a try/catch, and the catch only calls `printStackTrace`. The comment even says the listener never hears of a synchronous exception. A caller that connects twice, or hits any immediate refusal, gets no callback at all. The simplest fix is to call `connectListener.onFailure(null, e)` in the catch. There is no token to pass, so null it is. I'll update the comment to match. One edge case: a null `mqttClient` still produces no callback, because the safe call skips the connect without throwing.

For `disconnect`, I'll capture `mqttClient` into a local first. Then the async callbacks act on the same instance even if the field changes later. Both `onSuccess` and `onFailure` should then close the client and unregister its resources. That cleanup goes in a small helper with its own try/catch, so a failing close can't escape the callback.

A test should connect once and wait for success. It should then call connect again on the same, already-connected client and assert that `onFailure` fires within a timeout, then disconnect.